On the verification screen, the account calls (requesting a registration SMS code, confirming it, asking for a forgotten-password code and checking that code) go to the web API over plain HTTP. The same happens on the login, registration, password and profile screens. All account traffic, including phone numbers and verification codes, should go to the web API over TLS. Registration by phone and the forgotten-password flow must keep working as before. A failed request should leave the screen usable instead of crashing.

VerifyActivity runs four background tasks, and each one builds a JSON param object and passes a hard-coded endpoint string to JSONAccessor.execute. RegisterStep1 is sent with the phone number. ForgetPassword is sent with the uid set to the phone. GetChangePasswordCode and RegisterStep2 each send the phone together with the code typed into mVerifyNumTxt. All four strings start with "http://", so this screen never uses TLS, and neither do the other account activities that call the same API.

The fix is to change the scheme to "https://" in each of these four strings. I'll keep the host, path and parameters as they are. Pulling every endpoint into one shared base URL would look tidier, but the hosts already differ from one activity to another. Merging them would alter behaviour beyond the scheme. So I'll update the string where each call is made and leave the hosts unchanged. The same edit is needed in LoginActivity, PasswordSettingActivity, RegisterEmailActivity, FindPasswordChangepdActivity, ProfileChangePasswordActivity and MyProfileActivity. Any remaining "http://" literals in other account code need a search too.

If the request fails, execute can return null. RegisterEmailActivity currently logs result.getMessage() without checking, so it would crash there. That task also passes the device id to Log.i directly as the message, and it may be null, so both calls need to tolerate null. Whether VerifyActivity's onPostExecute handlers check for a null result before reading from it still needs a look. The tests should confirm that RegisterStep2, GetChangePasswordCode, ChangePassword, Auth/Post and the Register calls reach the server over TLS and that no plain HTTP Register request appears. They should also check that an offline registration attempt closes its progress dialog and leaves the screen in place.